On the call-task customer detail screen, the receive button and handling controls still show for a customer who is already marked as mine, as long as they are uncalled. Receiving a customer who is already claimed makes no sense. The controls should be hidden for such customers.

In initView, isCanReceive is true when the customer's calledState equals CallTaskCallStatus.UNCALLED and the current user is not the main user. That flag drives the visibility of both btnReceive and llHandle. Nothing looks at publicFlag, so a customer already flagged as mine still gets the receive controls. I'll add a third condition: the customer's publicFlag must not equal CustomerType.MINE's value.

I'll compare with Objects.equals, putting the enum value first. publicFlag may be null for some customers, and the comparison should not throw then. A null flag counts as "not mine", so those customers keep today's behaviour. The check is an inequality against MINE rather than an equality with a "public" value, so any other flag values also keep the controls. I'll update the method's doc comment to match. A test should show the controls hidden for an uncalled, mine customer with a non-main user. It should also show them visible for an uncalled customer whose flag is public or null.